A scheme file can lack its salvage item and therefore its reward list, for example a YAML file holding only a RewardType. Opening such a scheme in the create editor should show an empty editor instead of failing while it fills the slots from a missing reward list.

CreateGui today checks only that getResolveScheme(schemeKey) is non-null. It then sets slot 0 from getSalvageStack and walks the reward list from slot 1 on. A scheme loaded from a file with no Items entry probably has a null stack list, so that walk would fail. The simplest fix matches the documented behaviour for an unknown key: treat a scheme whose getStackList() is null like a missing one and leave the 27-slot inventory empty. I considered substituting an empty list, but skipping slot 0 too is more honest, because there is no salvage item to put there.

The same null case also needs handling where salvaging happens in ClickInventory, where such a scheme should count as not salvageable and be handed back. A test should write a file containing only a RewardType, reload, open create while holding the matching item, and confirm the editor is empty. It should also confirm that salvaging the item reports that it can't be salvaged and returns it to the bag.